The matching-pairs game screen (JCH5_6Activity) cannot be built. Its view bindings carry no view ids. Its game-data request goes through an HTTP client API with unclear names instead of the OkGo library the project uses. It also calls sound, score, counter and reset members whose names differ from the ones the other game screens use through BaseGameActivity. The screen should compile again and behave as intended: load the game by its id, report the score when the game ends, and play its prompts. It should also match the sibling game activities being brought into line alongside it.

Right now every `@BindView` on this activity has no argument, so ButterKnife has nothing to bind and the annotation does not compile as written. The request in `loadGameData` chains calls through `com.c.a.a_2.a(...)`, `com.c.a.j.a_2` and a response type `com.c.a.i.d`. It reads the body with `a()` and overrides callbacks named `a` and `b`. Those names are unclear, and the other game activities changing alongside this one use OkGo's `OkGo.get`, `tag`, `params`, `execute`, `Response`, `body()`, `onSuccess` and `onError`. So this file is out of step with the HTTP library the project actually depends on.

For the bindings, I take the ids from the layout this screen inflates. They are the `lhpt2_3_*`, `ssbb2_3_age`, `jch3_4_*` and `sdwdj_4_5_gz*` ids. The field names already mirror them, for example `jch34Xz1I` maps to `R.id.jch3_4_xz1_i`. The click handler already compares against `R.id.sdwdj_4_5_gz_pic` and `R.id.jch3_4_xz1`, which confirms those ids exist. I keep each field's type and order as it is.

For the request I keep the shape it already has: a GET to `ServerUrls.gameSeriesGetGameUrl`, tagged with the activity, with the `id` from the intent bundle, handled by `JsonCallbackWithLoading<GameListResponse2>`. I only rename the calls to their OkGo equivalents. The casts to `GetRequest` and the `new boolean[0]` argument to `params` stay, matching how JCH3_4Activity writes it. The branches stay as they are. A non-null body with code 200 sets `gameData` and builds the pool. Any other code toasts `getMessage()` and finishes. The error path calls `super.onError`, shows error 2 and finishes. I could instead adopt the shorter generic `OkGo.<GameListResponse2>get(...)` form that LHPT5_6Activity uses. But keeping the cast form here changes less of this method and matches the closest sibling.

The rest are member names that probably come from `BaseGameActivity`: `playVoice`, `reportScore`, `tapCount`, `resetState` and `soundPlayer`. The other activities switch to `playMusic` and `finishGame`. So I use `playMusic` at every prompt: the intro voice, the delayed home voice, correct, error, success, and the return to the rules screen. I use `finishGame(score)` when the last round is won. For the counter, reset and player I use `answerCount`, `resetStartTime()` and `mediaPlayer`. Those three are not shown in the sibling files, so I still need to confirm them against the base class before relying on them.

Behaviour should not shift. The first centre press from home still zeroes the counter, resets timing, clears `firstFocus` and redraws the round. It then re-enables answering and stops the player. Every slot press still increments the counter before the slot check, so wrong picks count too. The comment there still says tapCount and should follow the rename. The delayed home prompt still returns early when `atHome` is false. The score deduction and the `canAnswer` gating are untouched.

A test should check the following. Every bound view is non-null after `ButterKnife.bind`. The request carries the bundle `id`. A 200 response populates `gameData` and starts a round. A non-200 or empty body finishes the activity. `onError` finishes with error message 2. Winning the final round calls `finishGame` with the current score and shows it in `lhpt23Tv`. The first centre press from home resets `answerCount` to zero and stops `mediaPlayer`.